Several file helpers in FileUtil close their readers and streams only when everything succeeds. If a read or write throws partway through, the file handle stays open, which can lock files (notably on Windows) and leak descriptors in long-running use. I want every helper that opens a file to release it whether or not an error occurs, with results unchanged on the normal path. Also, copyFile gives callers no way to know whether anything was copied: a missing source or a failed copy looks the same as success. It should report whether the copy succeeded.

Right now each helper opens its stream, does its work, and calls close() as the last statement of the happy path. This applies to the line-reading method that walks to a requested line number, to getTotalLines, to the method that writes write_str through fout, to getInfo, and to copyFile. If readLine, read or write throws an IOException, control jumps straight out. In the methods that catch, it lands in the catch block. In the methods that declare throws IOException, it goes to the caller. Either way close() never runs, so the handle stays open until the garbage collector gets to it. That is the whole cause of the leak. Nothing about the logic is wrong, only the placement of the cleanup.

The fix is to wrap each method's body in try/finally, with the close calls in the finally block. I'm staying with plain try/finally rather than try-with-resources. It matches how the file is already written, and I'm not certain which language level the project builds at. In getTotalLines, the return of lines moves inside the try. The finally block still closes both the LineNumberReader and the underlying reader, and the count comes out the same. Closing the wrapper already closes the inner reader, and a second close on a BufferedReader is harmless, so I leave both calls in place.

copyFile needs slightly more care. The input stream is opened first. If opening the FileOutputStream then fails, for example because the target directory doesn't exist, the input stream must still be closed. So I declare fs as null before the try, assign it inside the try, and close it in the finally only if it is non-null. The same change makes the method return a boolean. It returns true after a completed copy. It returns false when the source doesn't exist or when an exception reaches the existing catch block, which still prints its message and stack trace. The comment that says a missing source is skipped silently gets updated, because the skip now shows up in the return value. Overwriting an existing target stays as it is.

Going from void to boolean is source-compatible for callers that ignore the result. Any already-compiled callers would need recompiling, though. I should look through the callers of copyFile in the rest of the project and decide whether any of them should act on a false result instead of continuing blindly.

For tests, I'd pin down these cases for copyFile:
- It returns true and produces a byte-identical copy for a normal file.
- It returns false for a nonexistent source.
- It returns false when the target path can't be created, and afterwards the source file can still be deleted, which shows the input stream was released.

For getTotalLines, the count for a small known file should match what it was before. For getInfo and the line reader, normal output should be unchanged, and the file should not stay locked after a read.